In RateDialogFragment, the native-ad styling code and onViewCreated still cast the results of findViewById to TextView and FrameLayout, even though the method is generic and casts nothing. Lint flags these casts as redundant. Also, the variable that holds the ad body text view is called advertiserView, which is misleading. Clean this up so the code reads clearly and lint stops warning, without changing behavior.

In the ad-styling block, the fragment looks up R.id.ads_headline_text_view and R.id.ads_body_text_view on nativeAd and sets the primary and secondary text colors from ContextCompat.getColor. In onViewCreated it looks up layout_content and ads_content_layout as FrameLayouts. Each lookup carries an explicit cast. The neighbouring lines, such as rateGroup, starGroup and iv_1_star, already rely on the generic findViewById and infer the type from the assignment. The old casts are probably left over from before the generic signature existed. Removing them makes the file consistent and clears the redundant-cast warnings. Runtime behavior is unchanged, because the type check happens at the same point either way. A wrong layout type would still throw a ClassCastException there.

The variable advertiserView points at the body text view and gets bodyColor, so I'm renaming it to bodyView to match its id and its color. It is a local variable, so the rename affects only this method, and its uses sit right after the declaration. I'm leaving the null handling, the parent background reset and the color resources as they are, since this is purely a readability cleanup. No new test is needed. The existing dialog should still build, show ads with the same colors, and inflate its content frames the same way. Lint should no longer report redundant casts for these calls.